The config store can save the free-trial paywall's product id from remote config, but nothing can read it back, so the free-trial paywall has no product to offer. It needs the stored id, or the known trial product until remote config delivers one.

Today `AppConfigRepository` has a `setFreeTrialPushSku` setter but no matching getter. `RemoteConfigPrefs` can store the value in its `SharedPreferences` but never hands it back. The new free-trial fetcher reads `repository.freeTrialPushSku`, so I add the getter to the interface and implement it in `RemoteConfigPrefs`.

The implementation reads `this.prefs` under the key "freeTrialPushSku". If nothing is stored it returns "mileage_onboarding_monthly_trial_7.99", so a fresh install still shows a real trial product before the first fetch. That key has to match whatever key `setFreeTrialPushSku` writes, which I still need to check. If they differ, the getter always falls back to the default.

I keep the default inside the getter rather than a separate constant or a nullable return. That way callers always get a usable id. An empty string that was actually stored is returned as is, not replaced. A test should pin down two things: the default when the key is unset, and the stored value after the setter runs.